The congratulation dialog has no single, reliable way to be created. Every caller assembles its argument Bundle by hand, and outside code cannot read the request key the dialog reports its result under. I want one consistent way to create it from content, an optional title and a request key, with that key readable from outside.

Today CongratulationDialogFragment reads KEY_CONTENT, KEY_TITLE and KEY_REQUEST_KEY from requireArguments(), and requestKey is a private lazily-delegated String that falls back to "" when the key is missing. Each caller has to know these three key names and fill the Bundle correctly. If a caller gets one wrong, the dialog quietly falls back to empty strings, and a result listener registered under the intended key probably never fires. I'll add a companion factory that takes content, a nullable title and the request key, and writes all three. A null title is stored as "", which matches the documented fallback.

To let other code reach the key, I'll make requestKey a public Lazy<String> instead of a private delegate. That exposes the Lazy object itself, so callers read it through .value. Any place in this class that reads requestKey still needs a look for that reason. Callers that build the Bundle by hand should probably move to the factory. A test should check that the factory stores all three arguments, that a null title comes back as "", and that requestKey.value equals the key that was passed in.